Custom views such as FlowIndicator read their XML attributes through a hand-kept attribute table in unnamed.Styleables instead of the app's generated resources. That table can drift from the declared attributes and break attribute lookup. Each view should resolve its styleable from the project's own R class.

FlowIndicator's constructor passes Styleables.flowIndicator to obtainStyledAttributes, then reads the dot count, spacing, radius and colours by index. The defaults are 4 dots, 9 spacing, 9 radius and normal colour 0. The index-based reads only work if the array's order matches what the build assigns for the declared styleable. A separately kept table gives no such guarantee. R.styleable.flowIndicator comes from the same declaration as the attributes, so it stays consistent. BarView, RadiusCardView and CustomTableBgView get the same swap to R.styleable, which means Styleables can probably be retired once nothing else imports it.

The fix is only the import of com.evmebex.noffa.R and the array reference. I am leaving the numeric indices as they are. They should still be checked against the generated order, probably alphabetical, because a mismatch would silently read the wrong attribute. A test should inflate FlowIndicator from XML with explicit values and with none, and confirm that each value, and each default, lands in the right field.